When a pull-to-refresh fails on the withdrawals records list, the page counter has already been reset to 1. Load-more then asks for page 2 even though the list still holds the older pages. Items are skipped or duplicated. A failed refresh should leave paging where it was, so the next load-more continues from the data actually shown. The other paged lists with refresh need the same fix.

At present, onRefresh sets requestBody.page to 1 before calling ApiRepository. The refresh observer has two failure paths: handleError, and the else branch that toasts result.message. Both only call finishRefresh(false) and leave page at 1. The adapter still holds whatever was loaded before. Load-more probably bumps the page from the shared requestBody, so after a failed refresh it fetches page 2 again instead of the page after the one last loaded. To fix this I keep a field, pageBeforeRefresh, set in onRefresh right before the reset, and restore it in both failure paths.

The other option is to stop mutating the shared body and send a copy with page 1. The observers and load-more all read requestBody in place, though, so saving and restoring is the smaller change. It also matches how I'll treat VipRecordsFragment, DiscoverRecordsFragment, NotificationActivity, AlbumCateFragment and DiscoverCollectionFragment. A successful refresh keeps page 1.

One edge case remains. A load-more running at the same time as the refresh could change page between the save and the restore, and I'm not handling that. A test should fail a refresh after loading three pages and check that the next load-more requests page 4.